The cover-image callback in the work detail screen, and the code that starts the cover fetch, are written against unreadable single-letter types and methods such as aoh, aja and ajm. Nobody can tell which image library calls they are, so the code is hard to maintain. It should use Fresco's real public API so its intent is clear, with the same cover-loading behaviour as now.

Today CoverBitmapCallback extends a class named aoh and overrides a(Bitmap) and e(aja). WorkDetailFragment builds its request through ImageRequestBuilder.a, sets field g, and subscribes through ajm.b().a(...) with ahd.a() as the executor. From the call shape, these are probably Fresco's bitmap subscriber and image pipeline. So I will base the callback on BaseBitmapDataSubscriber, override onNewResultImpl(Bitmap), and take DataSource<Bitmap> in onFailureImpl. In the fragment, the fetch becomes newBuilderWithSource, setProgressiveRenderingEnabled(false), build(), then Fresco.getImagePipeline().fetchDecodedImage with RequestLevel.FULL_FETCH, subscribed on CallerThreadExecutor. That is my reading of the old calls, and it still needs a check against the Fresco version the project uses.

The body of the success callback stays as it is. It parses the work's width and height with Integer.parseInt, which throws on a non-numeric string, and it touches views. Because CallerThreadExecutor runs the callback on whatever thread delivers the result, I need to confirm that the view updates still reach the UI thread. The failure handler stays empty. A test should check that a loaded cover still reveals the pager, and that a missing work still skips the fetch.